The verification-code keypad's selection listener and the view that holds it disagree on the listener type. The view declares its field as one nested KeyGridView listener type, while the listener implements a differently named one. Key selection needs a single, consistent contract so the keypad builds and selected keys still highlight.

Today `KeyGridSelectListener` implements `KeyGridView.OnItemSelectListener` with `onItemSelect(View, int, boolean, ViewGroup)`. `VerificationCodeView` stores a `new KeyGridSelectListener(this)` in a field typed `KeyGridView.OnKeySelectedListener`. Those two names do not match, so the assignment probably does not type-check. I could pick one nested name and align both sides. I prefer a standalone `SelectionListener` interface in the view package, because it decouples the listener from `KeyGridView`. The field in `VerificationCodeView` becomes `SelectionListener` too. The method becomes `onItemSelectionChanged` with the same parameters, and its body stays as it is.

The body keeps its guards: it acts only when the item `view` is non-null and `parent` has children. Because the parameter shadows the field, it toggles the item view's selected state, not the `VerificationCodeView`. Whatever dispatches selection, probably `KeyGridView`, still needs a look so it calls the new method name. A test should pin down three things: selecting a key toggles that item's selected state, a null view is ignored, and an empty parent is ignored.